On the community content detail screen, the PDF button stays visible when an article has a video URL that is not a PDF, and tapping it does nothing useful. It should appear only for PDF links. Also, each time a direct (non-YouTube) video loads, a new player is created and never freed, so audio can keep playing and resources leak after the screen closes or the detail reloads. The player should be cleaned up.

Before `getDetail` runs, the view setup makes `bt_pdf` visible and hides `video_view`. Inside the response handling there is an outer check whose else branch hides the button, and an inner check that probably tests whether `videoUrl` is a PDF and wires a click that starts an activity. The inner check has no else. So when the outer check passes but the URL is not a PDF, nothing hides the button, and it stays visible from setup. The old comment says the button is hidden when `videoUrl` is null, which matches this bug. I'll add an else that sets `bt_pdf` to `View.GONE`, mirroring the outer branch, and reword the comment to "hidden unless videoUrl is a PDF".

In the branch for URLs without "youtube", an `ExoPlayer` is built into a local `player` and attached to the `PlayerView`, and the activity keeps no reference to it. `onDestroy` only calls super, so the player is never released. If `getDetail` runs more than once, each call adds another live player. I'll keep a nullable `videoPlayer` field, release any existing one before building a new one, store the new one, and release and null it in `onDestroy` before calling super. Releasing in `onStop` would be finer-grained, but playback would then need rebuilding on resume, so `onDestroy` is the smaller fix.

Tests should check three things. A non-PDF, non-null video URL leaves `bt_pdf` gone. A PDF URL keeps it visible and clickable. Destroying the activity after a direct video loads leaves no playing player, and loading twice leaves a single player.